The thumbnail binding in MediaAdapter talks to Glide through internals with unclear names: it builds request builders by hand from a request manager's fields and calls one-letter methods for load and into. The signature types it uses are the project's own CacheKey and AppVersionSignature, not Glide's. This is hard to read and to review, and it will break whenever the Glide dependency changes. Please move both thumbnail paths to Glide's public request API. Grid thumbnails, share-cell thumbnails and the per-version, per-night-mode cache separation for resource URIs must behave exactly as they do today.

Both thumbnail cases in onBindViewHolder follow the same steps. They get a request manager of type o_2 from com.bumptech.glide.b_2.d(getContext()). They build a com.bumptech.glide.m_2 directly from the manager's fields a and b, with Drawable.class. Then they call z with the model, applyDefaultOptions, and finally y with the target ImageView. The first case loads the file's absolute path. The share case loads the URI from AppUtils.statusUri. When that URI has the android.resource scheme, it also calls withTheme and withSignature. The signature is a NightModeKey that wraps the uiMode night bits, masked with 0x30, together with a version key. The version key is cached per package in SignatureCache.versionKeys and stored with putIfAbsent.

The need is readability and resilience, not a behaviour change. The names o_2, m_2, z and y tell a reader nothing. Building a request builder from the manager's raw fields ties this code to Glide's internal layout. Glide already has public equivalents: Glide.with, RequestManager.as(Drawable.class), load, theme, signature and into. It also has Key and ObjectKey for signatures. I could keep the current calls and only add comments, but that leaves the dependency on internals in place. So I am moving to the public API. For the default options step I am using centerCrop. As far as I can tell, that is what applyDefaultOptions applies to these thumbnails, and I want to confirm this before relying on it.

The theme and signature branch needs the most care. Today the context for the theme, the package name and the uiMode comes from requestBuilder.T. The name is unclear, but it is probably the context the builder was created with. The public RequestBuilder does not expose that field. I will use the local context taken from getContext(), the same one passed to Glide.with. I should check that these really are the same object in every mode. An application context in place of an activity context would change which theme is applied. The version fallback stays as it is: when packageInfo cannot be read, a random UUID is used, and putIfAbsent still decides races so that all callers share one key. Only the key type changes, from AppVersionSignature to ObjectKey built from the version string.

Other files have to move with this. NightModeKey must implement Glide's Key and hold a Key. SignatureCache.versionKeys becomes a map of String to Key, because the cast on get and putIfAbsent must match. The imports of AppVersionSignature, CacheKey and LoadOptions in this file go away. So does the unused SaveStatusClickListener import. The showPreview doc comment should name SaveStatusClickListener rather than m_2. The local key package and the signature class are probably unused after this, but I still need to check for other callers before removing them.

One more check concerns equality. NightModeKey's equals and hashCode are probably built on the wrapped key's equality. ObjectKey compares its wrapped object, so two keys for the same version string are equal, and that is what I want. I also keep the requestManager.getClass() calls, since they act as null checks. The click listeners are untouched.

Tests should confirm four things. A grid cell and a share cell each load into their thumbnail with a center crop. A resource URI gets a signature that differs between light and dark uiMode and between app versions. Two lookups for the same package return the same cached version key, even when two threads race on putIfAbsent. A non-resource URI gets no extra signature at all.